Loading more inviteable friends handles network failures badly. When a request fails, the page counter still moves forward, so retrying skips a page of users. The failure is also swallowed, so subscribers see a short or empty list rather than an error. The wanted behaviour is that a failed load reports an error and a retry asks for the same page again, with no users lost.

Right now the deferred Observable increments `page` before it builds the `Pagination`. So every subscription moves the page forward, including ones whose request fails. Inside `fetchUsers`, the catch of `RetrofitError` does nothing, so whatever users were collected before the failure come back as a normal result. Often that is an empty list. The subscriber cannot tell a failure from "no more friends", and when it resubscribes it asks for the next page, so the failed page is never fetched.

I'll ask for `page + 1` and increment `page` only after `fetchUsers` returns. I'll also rethrow the `RetrofitError` from the catch block. Because the fetch runs inside `Observable.defer`'s `call()`, the exception thrown there should reach the subscriber through `onError`. The comments on the method and on `fetchUsers` need updating, since the "empty list on RetrofitError" contract no longer holds. Callers that relied on getting an empty list probably need an `onError` handler, and that still needs a look.

A test should pin down three things. A failed call emits an error. The next subscription requests the same page number. Successful calls keep asking for consecutive pages.